On the Thai 2D live screen, a live tick that arrives during the morning session is not labelled with the morning draw. The number itself should show, and the time label beside it should read the morning draw's time, "12:01 AM", the same label the history rows use for that draw. Otherwise users cannot tell which draw the live number belongs to.

A tick reaches ThaiFragment through onMessageReceive as a "Normal" message. Its data carries Set, Value, twod, blink_stop and a timestamp in d, here "2026-12-11 10:15:00", which falls in the morning. The number should land in tvLive and the draw label in tvLiveTime. The label probably comes from something other than the tick's own time, such as a fixed or evening default or the device clock. I plan to derive it from d, so that a mid-morning timestamp maps to the morning draw's label "12:01 AM". That is the same string the 2D history shows for the morning draw, so the live screen and the history agree. An afternoon tick should still get the evening label, and I need to check that this path is kept intact.

The test should drive this the way the app does. It opens page 1 of the view pager and lets the fragment settle. It then feeds a real morning message into onMessageReceive and pins both the live number "85" and the label "12:01 AM". It serves an empty backend payload, so nothing from history can supply the label instead.